When a BLE sync is cancelled or superseded, the JS caller can be left waiting forever. A stale onSuccess is dropped without settling its promise. A cancel that lands during the short delay before the Jie-compat retry abandons the retry but never settles the promise, and it leaves the in-flight flag set, which can block later syncs. Every cancelled or superseded attempt should settle its promise as a cancellation (E_SYNC_CANCELLED) and free the in-flight state, so callers always get an answer and new syncs can start.

Right now RecPointModuleSyncCallback records the generation at the start of the sync and compares it when a result comes in. The onError path for a stale generation already rejects with E_SYNC_CANCELLED, and the existing test asserts that. The stale branch of onSuccess only logs "忽略已过期的 onSuccess" and returns, so the promise never settles. The fallback path in onError sets preferJieCompatBleSync and posts a delayed retry. It deliberately leaves the in-flight flag set because the retry continues the same sync. If the generation check inside that postDelayed fails, the code logs and returns, and then nobody clears the flag or settles the promise.

I see two fixes. In the retry-cancelled branch I call module.setBleSyncInFlight(false, …) with a sourceTag/sessionId reason, then reject with E_SYNC_CANCELLED, using t.message when it exists. That code already runs on the handler, so it can reject directly. In stale onSuccess I post the rejection to module.mainHandler so promise settlement stays on the main thread. I would rather do that than reject inline from the SDK callback thread. I don't clear the in-flight flag in stale onSuccess. A superseded attempt probably shares that flag with whatever replaced it, and whoever bumped the generation should own its release. That ownership still needs a look. The shared attemptCompleted flag keeps the first-wins guarantee in place. I also update the class doc and the retry comment so they describe the reject behaviour.

The test should stop asserting that a stale onSuccess leaves the promise unsettled. It should assert that the promise settles with E_SYNC_CANCELLED, matching the existing stale onError assertion. Renaming the test to say "Cancels" instead of "Drops" keeps the name honest.